The share-QR dialog code still refers to the old ApiClient package and to string accessor names that the localized strings object no longer provides, so the dialog listeners do not compile. Point the limit picker's OK handler and its sibling listeners at the current client and accessors so the dialog builds and shows the right labels.

PickerConfirmListener imports ApiClient from app.api. When the picker is enabled, it builds the accessibility label by calling accessibilityLimit() on the strings object. It then writes "label: value" into sheet.accessibilityText and sets limitLabel to the picker value. The client now probably lives in app.network, and its strings object probably uses getter-style names such as getAccessibilityLimit, getOk and getSomethingWentWrong. That means the old import and the old accessor call no longer resolve.

I'm switching the import to app.network.ApiClient and calling getAccessibilityLimit() instead. I'm not adding compatibility aliases on the strings class, because the other dialog files are moving to the getter names in the same way. Only the import and the method name change. The label format and the disabled-picker branch stay the same. The other listeners in the dialog and ShareQrDialog itself need the same updates, and I should still check that every accessor they use exists. A test should confirm that a picker value of 5 produces a label ending in ": 5" and an accessLimit of "5".